The pre-session smart action screen needs to throw away every attachment of one kind at once, for example all photos, or only the photos still in a given state, when the user cancels or starts over. Today the media upload repository can only discard a single file or drop files by status, so callers would have to walk and mutate its list themselves. Bulk discards should clean up each file and persist the shorter list. The repository also needs to follow the current configuration and smart-action helper names.

The repository holds mediaFiles in memory and persists them with loadFiles and saveFiles. filesByStatuses filters by status, and discardFile handles one file. The upcoming pre-session work gives SmartActionManager a list of pending actions and a way to reset them, and the photo dialog, the counting callback and similar callers need the repository to clear a whole type in one step. I don't want each caller to copy the load, filter, discard, remove and save sequence, so I'll put two small methods on the repository. One takes a status and a type. The other takes only a type and clears every file of it, whatever its status.

Both methods first call loadFiles, then filter into a separate list, then call discardFile on each entry, then removeAll from mediaFiles, then saveFiles. Doing it in that order avoids changing mediaFiles while iterating over it. I still need to check whether discardFile itself touches mediaFiles or saves. If it does, removeAll on entries that are already gone does no harm, but it would mean extra saves. When nothing matches, the list is saved unchanged, which is fine.

Several other things change alongside this. The init block now reads configuration.companyKey instead of sessionKey, so storage is probably keyed per company now. I'm keeping the local variable name and need to confirm its later uses still make sense. reportSmartAction calls sendPreSessionAction and sendSmartActionStatus without the SmartActionUtils prefix, because SmartActionManager calls sendSmartActionStatus the same way. The imports or the functions' location still need a look. The explicit type argument on contains in filesByStatuses is redundant, so I'm dropping it.

Tests should check three things. Filtering by status and type removes only files matching both. Filtering by type removes that type in every status and leaves other types alone. After reloading, the removed files stay gone.